The shelf search screen hides the keyboard on a result tap through a helper name that the shared UI utility no longer offers. Keyboard hiding should go through one helper for the whole app, so this screen keeps compiling and behaves like the other screens.

Right now the item-click listener in ShelfSearchActivity calls UiUtil.hideInputMethod(ShelfSearchActivity.this) before it checks the position. The UiUtil class in com.dangdang.zframework.utils is being rewritten around a single hideSoftInput name, with one overload for a View and one for an Activity. ShelfGroupFragment is dropping closeSoftInput for the same reason. This screen probably uses that class, so the old name would leave it unable to build. I could keep a hideInputMethod alias, but that brings back the spread of names the rewrite is meant to remove. Instead I'll call the Activity overload directly. When a result is tapped, focus may still be on the search field or on nothing, and the overload handles both cases because it falls back to the window's decor view.

The call still runs before the position < books.size() check. So the keyboard is hidden even for taps past the end of books, and those taps are still ignored. A test should check that tapping a result hides the keyboard and opens the book through shelfUtil.onBookClicked, and that a tap beyond the list opens nothing. I still need to look for other callers of the old names elsewhere in the project.